The device-list state uses field names that no longer say what they hold. A device's timestamp is just "date", its app list is "deviceApps", a service's kind is "serviceType", an app's extra data is named after an internal element type, and a debug flag on the manager state has an unclear name. The delivery setup state has similar vague flags. Please give these clearer, consistent names without changing any reducer behaviour, and add tests covering how devices join, receive fetched data, are forgotten and are restored, so the renaming is shown to be behaviour-preserving.

Today deviceListReducer builds and copies DeviceModel values through fields called date and deviceApps. An unknown device gets a placeholder whose app result is an error asking the user to scan again. A newly connected CIN gets Loading for both description and apps. A reconnect keeps the cached description and apps and refreshes only the timestamp and connection type. Service entries are built with a serviceType argument, updateExtraData stores instance elements under instanceElements, and initialDeviceManagerState sets a tinkerExists flag. None of these names explains itself: "date" is really the last sync time, "deviceApps" is the list of apps installed on the wearable, and "tinkerExists" probably marks whether debug data is present.

The wanted result is a pure rename. date becomes lastSync, deviceApps becomes installedApps, serviceType on the service model becomes type, instanceElements on AppModel becomes extraInfo, and tinkerExists becomes debugData. Every construction and copy in this reducer has to follow, including the reconnect copy and the SetDeviceApps-style update that writes action.payload into the app list. The values passed stay identical; only the parameter names change. The delivery reducer gets the same treatment for its SettingUp state: deviceConnected becomes isDeviceConnected, connectPhoneSe becomes needsPhoneConnection and nfcWearable becomes needsNfcWearableConnection. The model classes, the state class and every reader of these fields elsewhere in the app still need a look so the compile stays clean.

While touching the reducer I also want the `when` blocks over a fetched Result to compile cleanly. They branch on Result.Ok and Result.Err, but Result also has Loading, so those statements are probably not exhaustive over the sealed type. I'll add an empty else branch to each rather than spell out a Loading branch, because a Loading payload should do nothing here, exactly as Err does now. That keeps behaviour unchanged and avoids the compiler complaining about the missing case.

I'll keep the rename mechanical rather than also reshaping the models or merging fields. That way the tests can show that nothing behavioural moved. In the delivery reducer one safe cast on an already-matched SettingUp state can become a plain cast, since that branch only runs for SettingUp, and a comment should say "description" instead of "payload" to match what is replaced.

Edge cases worth keeping intact: CINs are matched ignoring case, so a second connection with a lowercased CIN must not add a duplicate, and data dispatched with a lowercased CIN must land on the stored device. The placeholder for an unknown device must still carry its error message.

The tests should drive the real appReducer through a store with no middleware, using a device stub whose transceive never emits and a helper that builds a DeviceConnected action. They should pin four things. A device connected twice under differently cased CINs appears once and is selected at index 0. Apps and a description dispatched for that CIN end up in installedApps and description on the selected device. Forgetting the active device empties the list, resets the selection to -1, clears the connection and returns navigation to device selection with an empty history. A state saved through CachedAppState and restored with SetInitialState keeps the apps and description but has no device selected.